In the menu's design list, what opens does not always match what the user tapped. A tap near the bottom of a design's visible band opens the next design instead. A slow drag, made of many small moves, is treated as a tap when the finger lifts and opens a design. The tapped design should be the one shown, and any real drag, however slow, should open nothing.

In the touch handler, ACTION_MOVE sets moveAction only when a single step, the distance from y0 to the current y, exceeds 10. y0 is then reset to the current y on every move. A drag made of steps of 10 or less never sets moveAction, so ACTION_UP treats it as a tap and starts SpinnerActivityGlow. I still need y0 for scrolling, because offSetY grows by y - y0 each step. So I will keep y0 and add y1, set on ACTION_DOWN, and measure the total distance from y1 instead. A test should send a down event, a series of 6-unit moves and an up event, and then check that no activity was started.

The index is computed as (y + 350 - offSetY) / 300 - 1. That moves every row boundary 50 units away from where the rows actually are. Design i is drawn at i*300 + offSetY, and the next design covers everything below its top 300. The band a user actually sees is therefore [i*300 + offSetY, (i+1)*300 + offSetY), and the index should be (y - offSetY) / 300. The comment's example, y 400 with offset 20, still gives 1. The test should tap the lower part of each design, just above where the next one starts. It should check that the pixel there has that design's colour and not the menu background, then check that the tap selects that design. Taps above the first row give a negative y - offSetY. That case still needs a look, because Java's integer division rounds toward zero there.